The quality presets in LauncherUtils write the 720p resolution value by converting the integer 2 to a string at runtime. The task is to tidy that so the settings read plainly, with no change to what gets stored. It is part of a wider cleanup of awkward literal and naming forms.

In the preset branch for level 1 and in the final else branch, the code stores "ui_resolution" using String.valueOf(2). The other keys in the same branches, such as "ui_fps", "ui_aa" and "ui_upscaling", already use plain string literals. String.valueOf(2) always yields "2", so writing the literal directly gives exactly the same stored value. It matches its neighbours and makes the 720p comment sit next to an obvious value. The same pattern shows up elsewhere, for example the "26" app version check and the clamp on a constant progress value, so I am simplifying those as well.

Behaviour does not change. Each branch still puts the same keys with the same values, and the first branch is untouched. A test only needs to confirm that levels 1 and above still produce "ui_resolution" equal to "2" and that every other preset value is unchanged.